The search widget's view model needs to read the SDK's quick links, along with their enabled and visible flags, from the started SDK. Today the repository component only exposes the search side and other repositories. There is no shared quick-links source, so the widget has nothing to read quick links from once the SDK is running.

RepositoryComponent builds its repositories as DoubleCheck-wrapped providers created from no-arg constructors. These include adverts, the location tracker, SearchRepository and the keyboard context resolver, while the conversation cache is built from a new CacheSettings. Callers reach them through MochaApp.repository, and the new SearchDependencies registry reads searchRepository that way. A new QuickLinksRepository holds the quick links LiveData and the enabled/visible flags. I want it to sit beside SearchRepository so the registry can call MochaApp.repository.quickLinksRepositoryProvider.get(). DoubleCheck matters here. MochaSdk.QuickLinks sets the flags, and every reader has to see the same instance those flags were set on. I'm using the fully qualified class name on both the field and the constructor reference instead of adding an import. That is only a style choice.

The repository has a no-arg constructor, so wiring it in takes one field and one provider line. A test should check that repeated get() calls return the same instance. It should also check that the list starts empty and both flags start true.